Two things go wrong with push notifications. Action buttons on a notification can end up firing the same action, or the content tap's action, because their pending intents are created in the same millisecond and differ only in extras. And when a push token arrives before anything has been registered, the account id the app already set is wiped to null. Buttons should each keep their own action, and an existing account id should survive a token refresh.

Right now each action button's PendingIntent gets a request code from System.currentTimeMillis() masked with 0x00FFFFFFFL. Buttons built in one loop, and probably the content intent too, share a millisecond, so they get the same code. Since they differ only in extras, which PendingIntent matching ignores, Android treats them as one pending intent, and a single set of extras wins. The content intent already has inPIReqCode, so I derive each button's code as inPIReqCode + i. That keeps the codes distinct and reproducible, where fresh clock reads stay racy. I still need to check where i starts, so that no button's code lands on the content intent's own code.

The second problem is in applyRequestParametersFromSharedPreferencesMaybe. It always calls FunNetworks.setAccountId with whatever SP_REQUEST_ACCOUNT_ID holds, and that is null when nothing was saved. A token arriving through onRegistered before any register call probably reaches this method and clears an account id the app set directly. I only overwrite when a saved value exists. mPackageNameOverride still reads from prefs without a condition. The test sets "account-1", calls onRegistered with "token-2", reads the id, resets it to null so other tests are unaffected, and then asserts the id it read is unchanged.